Visibility calls across the UI pass raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named visibility constants everywhere, and keep the current show/hide behaviour exactly as it is.

In DispatchRunnable the completed-swipe branch sets the knob's tick drawable and the green background. It then calls setVisibility(4) on labelText and setVisibility(0) on completedText and commentText. A comment is the only thing telling the reader that 4 is INVISIBLE and 0 is VISIBLE. ViewUpdateTask and SwipeCompleteTask use the same pattern for the same button state. DocumentHolder, BasicDialog and the two chevron toggle listeners pass 0 and 8 for VISIBLE and GONE, and RateQuestionDialog passes 4 for INVISIBLE. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values stay the same, so nothing behaves differently.

The comments still matter in one respect: choosing INVISIBLE over GONE keeps the label's space in the layout. So I'll reword the comments to say "INVISIBLE, not GONE" and drop the numeric explanation. Each edited file needs android.view.View imported, which I still need to check file by file. No logic changes, so a test only needs to confirm that the completed state still shows completedText and commentText and hides labelText while it keeps its space.